Some imports are renamed with aliases that hide what they are. In the delete-account view model, the event-flow factory is imported as `createSettings`, which suggests settings and not an event. Use the real names so the code reads honestly and is easier to follow.

In DeleteAccountViewModel, `app.chatbot.flow.createEventFlow` is imported under the alias `createSettings`. `_deleteAccountSuccessEvent` is then built with `createSettings<Unit>()`. The call really makes an event flow, but the name reads as if it built some settings. Anyone reading the success-event field has to trace the import to see what it is. The fix is to drop the `as` alias and call `createEventFlow<Unit>()` directly. Renaming the function itself is not an option, because other callers probably use it under its true name.

The same cleanup applies in the Context extensions. There `ShareApp` is aliased to `AppBundle`, so I also rename the `launchAppOrStore` parameter to `shareApp`. This changes nothing at runtime. What needs checking is that no other code in either file still uses the old alias names, and that nothing calls `launchAppOrStore` with the named argument `appBundle`. A successful compile is the real check here. Existing tests that cover the account-deletion success event should still pass unchanged.